Several screens set text sizes with a bare numeric unit, as in setTextSize(1, 17), and a comment is needed to explain that 1 means dip. The intent is hard to read, and a wrong number would quietly change sizes. These calls should state their unit by name. The 17dp sizes must stay the same.

In EditQuickReplyActivity, mTvSetUp.setTextSize(1, 17.0F) passes the unit as the integer 1. A nearby comment says this is TypedValue.COMPLEX_UNIT_DIP, but the code itself does not say so. The same pattern shows up in dialog callbacks in CustomerHomePageActivity and RechargeActivity. Nothing is broken today. The value 1 does resolve to dip, so the real issue is that a reader has to know the constant's value to understand the call.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP explicitly. Because the constant's value is 1, behaviour is identical and the size stays 17dp. I considered the one-argument setTextSize. It would be shorter, but it assumes sp, which would change how text scales with the user's font settings, so I'm not using it. The existing comments become redundant and could be trimmed. Other files with the same literal probably need the same treatment, so I should check for them. There is nothing new to test beyond confirming that the text still renders at 17dp.